Some local and parameter names in the inductor panel's code are unclear or misleading, and they make the save and coil-calculation routines harder to read. In both save routines the PrintWriter is called "Lincoln". The coil-type selector and the air-wound and wire coil calculators take a byte named "IsCI". That name sounds like a boolean, yet the code compares it with 1 and 2 to pick which input dialog and formula branch to use. Please give these names that say what they hold. Behaviour, file format and dialogs must stay exactly the same.

Lsavefile and Lsaveasfile each open a PrintWriter wrapped around a BufferedWriter and FileWriter. They write the fixed sequence of Element, the marker string, the Lbag fields, the three text-field values and IsMore1/IsMore2. Then they close the writer and check checkError. That writer's local name is "Lincoln", which tells a reader nothing about what it is. Coiltype, CoilAirWound and CoilWire take a byte parameter named IsCI. It is not a flag: its value is switched on or compared with 1 and 2 to choose between the SvarFelt dialog and the SEN dialog and the matching calculation block. The "Is" prefix suggests a boolean, which misleads anyone reading the branches.

The problem is purely one of naming. I want "outfile" for the writer, since it is the output file stream. For the byte I want "kind", because it selects which kind of coil input and formulas apply. I considered turning the byte into an enum or a pair of named constants, since the code hints that 1 and 2 mean two modes. That would change method signatures that callers elsewhere in the project probably pass literal bytes to, and it would widen the change beyond readability. A straight rename keeps every signature's types intact, so callers need no edits. Parameter names are not part of the call contract in Java.

The writer must be renamed consistently: declaration, every println, close, and the checkError call after close. A missed occurrence would fail to compile, not silently misbehave, which is reassuring. The same applies to the parameter inside the long bodies of CoilAirWound and CoilWire. There the comparisons appear in the dialog selection, in CoilAirWound's "kind == 2" clearing of Tvar, and in the two large if-blocks further down each method. I need to catch each use in those bodies. I also need to check that no field or local named "kind" or "outfile" already exists in these methods or the class, or a rename could shadow something. CImode stays as it is. It is a separate selector and not part of this cleanup.

The order of writes in both save methods must be untouched, because a loader elsewhere presumably reads the file back positionally and checks the marker line. Error messages, the "File saved..." text and the Filename/Filepath updates in Lsaveasfile also stay as they are. This is the same kind of tidy-up being applied to other panels. Unclear temporaries are being given descriptive names there too, such as a resistivity variable and an error flag, so this change keeps the codebase's naming direction consistent.

Edge cases are minimal since no logic moves. The one subtlety is Coiltype's switch with its default branch and cases on the byte. Renaming the switch subject does not alter fall-through or matching. Byte comparisons with int literals still promote the same way.

For verification, the project should compile cleanly. Saving an inductor file before and after the change should produce byte-identical output for the same inputs. Opening the air-wound and wire coil calculators in both modes should still show the same dialog and produce the same results. A regression test, if one exists for the save format, should pin the exact line sequence written by both save paths.